The fund record list screen, like several other activities, looks up its layouts, view ids and strings through resource holder classes in the `unnamed` package (`LayoutRes`, `IdRes`, `StringRes`) rather than through the app's own generated `R` class. That indirection duplicates what the build already provides and can drift from the real resources. The screen should reference its resources directly through `bravevex.lonicera.R`, matching the other activities being moved over, with no change in what the user sees.

Right now `FundRecordListActivity` sets its content view from `LayoutRes.activity_fund_record_list`, finds `list_view`, `header_text` and `empty_view` via `IdRes`, inflates `LayoutRes.list_header` for the hint row, and sets the title and hint text from `StringRes.all_records` and `StringRes.record_list_hint`. All of these are indirections that presumably just mirror the generated resource ids. I'd rather depend on `R` directly so resource lookups go through the standard path, and the same conversion is happening in the transaction list, app activity record list and account ratio screens, so consistency argues for doing this one the same way.

The approach is mechanical: import `bravevex.lonicera.R`, swap each `LayoutRes.x` for `R.layout.x`, `IdRes.x` for `R.id.x`, `StringRes.x` for `R.string.x`, and drop the three now-unused imports. I'm not adding any wrapper or alias; keeping a shim class would just preserve the layer I'm trying to remove. The behaviour of `initViews` stays as it is, including the slightly odd choice of inflating the "footer" layout and adding it with `addHeaderView`, and the `allIn && recordType.isPlanType()` title branch. `DensityUtil` and `DrawableUtils` are still imported from `unnamed` and stay.

The main risk is a name that exists on the holder class but not in the real resources, which would show up as a compile error; I still need to confirm each referenced name (`list_header`, `header_text`, `empty_view`, `record_list_hint`, etc.) exists in the app's resources with the same type. Other files using these holders still need a look before the holder classes can be deleted. A test should open the screen in both all-in and single-type modes and check the title, the header hint text, and that the empty view and list render.